The seed handler breaks when a batch it processes contains a message that is not a seed message. The whole batch fails or throws instead of just that message. Only the odd message should fail, and the rest of the batch should still get its answers.

Today `SeedHandler` takes the message at position `at`, asserts it is a `SeedMessage` and casts it before calling `handleSeed`. The comment inside `handleSeed` already says that a non-seed message should fail only itself while the batch goes on. The cast happens before that code can run, so a stray message never gets there. With assertions enabled it trips the assert. Without them it throws a `ClassCastException` from the cast. Either way the batch stops, and the callbacks created through `callbackMap` for later messages are probably never answered.

I will drop the assert and the cast and pass the plain `RemoteMessage` into `handleSeed`, which now takes a `RemoteMessage`. The kind check then belongs where the comment already describes the handling, probably through `RequestMessageChecker.isSeedMessage`, which is already imported. The direct `SeedMessage` import goes away. I could keep the cast behind an `instanceof` guard in the caller, but that splits the check from the failure handling the comment describes. Any cast to a concrete seed type inside `handleSeed` still needs a look once the parameter is widened. A test should submit a batch that mixes seed and non-seed messages. It should check that only the non-seed entry fails and that the seed entries, including those after it, still get their responses.